An upload-recording response whose remoteAudioUrl is null does not round-trip through serialization. Decoding a payload that carries an explicit null for it fails, and encoding with defaults enabled breaks on the null. A missing URL should be accepted and written as null.

The serializer for UploadRecordingResponse treats remoteAudioUrl as nullable in its encode guard: it writes element 1 only if shouldEncodeElementDefault says so or the value is non-null. When it does write, though, it calls encodeSerializableElement with the plain StringSerializer, and the decode path uses decodeSerializableElement in the same way. So when the encoder asks for defaults and the URL is null, a null reaches a non-null serializer. When the input holds an explicit null for the field, the decoder expects a string and probably throws. The field is meant to be optional and nullable, so both calls should use the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, while keeping StringSerializer. The seenMask bit and the omission condition stay the same.

Another option is to wrap StringSerializer in a nullable serializer. Switching to the nullable element calls matches the pattern already in the code and keeps the change small. The descriptor for element 1 should also mark it as nullable, which still needs checking. Tests should cover four cases: decoding explicit null, decoding an absent field, and encoding null with encodeDefaults on and off.